Code that builds a track Format sets fields with unreadable names such as OOO00oo00oO and IlllLLILl. A reader cannot tell which is the container MIME type and which is the sample MIME type, so the code is hard to review and easy to get wrong. The Format.Builder fields should have descriptive names that say what they hold, and every caller should use them.

In SampleExtractor, after getting a track output with track(1024, 4), the code fills a Format.Builder and assigns the same normalized trackFormat to two fields whose names are unclear. From how other builders use them, for example in AdtsReader, where one takes formatId and the other takes header.mimeType, they are probably the container and sample MIME types. The fix is a rename, not a behaviour change. Both fields still get ObjectUtil.normalizeMimeType(trackFormat), and the format still goes to trackOutputTrack.format before endTracks.

The builder fields are shared, so every file that sets them has to change in step. That includes AdtsReader, DefaultVideoSink and the release test, which use width, height, frameRate, id, channelCount and similar fields, plus any remaining callers, which I still need to search for. Adding accessor methods would leave the unclear field names in place, so I rename the fields themselves. The existing tests should compile and pass unchanged apart from the new names.